The Xam game screen is full of casts that no longer do anything. Elements taken from the player list, the table cards and the local hand are cast to the type the collections already hold. Status comparisons wrap values in int casts that Java's own promotion already gives. A touch calculation casts a value that is probably already a float. The noise makes the card logic harder to read and triggers redundant-cast warnings. I want these casts gone so the code reads cleanly, with game behaviour, card encoding and touch handling exactly as they are now.

In this screen class the same shapes keep coming back: `(BO1BasePlayer) playerList.elementAt(i)`, `(BO1Card) playingCards.elementAt(...)`, `(BO1Card) sortedCards.elementAt(j)`, and `(BO1Card) getMyCardList().elementAt(i)` or `.get(i)`. Other lines near these already call `playerList.elementAt(qId).userid` and `sortedCards.elementAt(i).getRank()` with no cast. That tells me these collections are generically typed and already hand back the element type, so the casts add nothing. I still want to confirm the declarations of `playerList`, `playingCards`, `sortedCards` and the return type of `getMyCardList()` before dropping the casts, but the uncast calls nearby compile, which is strong evidence.

The numeric casts are the second group. In `(int) (player.boardStatus & 0x80) != (int) (0x80)`, the `&` already yields an int for any `boardStatus` narrower than long. So the outer casts change nothing, and comparing `(player.boardStatus & 0x80) != 0x80` is identical. If `boardStatus` is a byte, sign extension doesn't matter here, because masking with 0x80 isolates the same bit either way. The same holds for `(int) player.boardStatus != (int) (0x03)`, since binary numeric promotion widens both sides. In the next-player lookup, `(int) getGamePlayerIdById(...)` is probably a cast of an int result onto an int variable, so I'll drop it. I'll keep the `(int)` on `playerCircle.elementAt(id)`, because that element is an `Integer` and an explicit unbox there is harmless and clear. The unrelated `(byte)` casts in the card encoding stay as they are, since they are real narrowing casts.

The one cast I need to treat carefully is the `(float)` inside the drag-angle expression, around `Math.abs(touchPoint.x - mStartTouchPoint.x)`. Removing it is only safe if those coordinates are floats, which is likely if they are `PointF`. In that case `Math.abs` already returns a float and the division stays floating point. If they were ints, removing the cast would turn the ratio into integer division and quietly break the click-versus-drag decision. So I check the type of `touchPoint` and `mStartTouchPoint` before touching this line. The outer `(float)` on the whole `Math.atan(...) * 180f / 3.14f` expression is a real double-to-float narrowing and stays. A zero horizontal delta already yields infinity or NaN in floating point, and nothing about that changes.

I'm not reorganising anything else. The comments about building the circle before masking `boardStatus`, and about reading the owner before `currentPlayerIndex` is reset, describe ordering that has to stay. I'm only editing expressions inside those statements, not moving them. Suppressing the warnings instead, or changing the collection types, would either hide the noise or widen the change for no gain. Simply deleting the redundant casts is the smallest edit that fixes it.

Nothing outside this file should need to change, since no signature or field type moves. The compiler is a good check. Any cast that wasn't actually redundant would show up as a type error at an element access, except for the float case, which is why I check that one by hand.

For tests, the behaviour to pin down is the behaviour that should not change. Given players with and without the 0x80 bit set, the circle for the Xam report contains the same user ids, and all statuses end up masked to their low 4 bits. Players with status 3 are left out of a new round. Cards still encode as rank * 4 + suit, so rank 12 and suit 3 gives 51. A touch move with mostly vertical motion still counts as a click, and a horizontal one past the threshold still counts as a drag.